The chapter-end recommended-book paragraph still uses the old names for several shared reader APIs: the bitmap loader callback and its success method, the page-content bind hook, the theme-tag tree walk, the refreshable-holder hook, the paragraph redraw call, and the chapter-end push analytics position. Those shared APIs are being moved to one consistent set of names across the reader, and this paragraph has to follow so that it builds against them. Cover loading, day/night theming, redraw after a cover arrives, and impression/click tracking must all behave exactly as they do today.

This paragraph builds its ContentHolder once, inside its bind override, and later binds only refresh the content. When the day/night mode changes, it walks the view tree through ThemeTagApplier and then explicitly refreshes the tag items, because those items are themed by their own Refreshable holders. The cover is fetched through ImageLoader.getBitmap with an anonymous callback that holds only a WeakReference to the paragraph, so nothing happens if the paragraph has been collected. Once the bitmap arrives it goes onto the cover view and the paragraph asks the page to redraw. trackRecommend sends the chapter-end push position constant along with an impression flag. Each of these calls goes through a shared API whose names are now being unified.

The neighbouring code shows the target names. The pay-info banner holder is moving from its own listener type to image.BitmapLoadListener, with onBitmapLoaded as the success method, so the imagecallback.ImageCallback import and its onLoaded override here have to change in the same way. The charge paragraph overrides bindData and reads CHAPTER_END_PUSH.positionId, so this paragraph's bindContentView becomes bindData and POSITION becomes positionId. PayInfoView calls ThemeTagApplier.applyNightMode and refresh(), so applyToTree, the holder's applyTheme and notifyChanged all follow. I am renaming only. I am not wrapping the old names in adapters, because that would leave two vocabularies in place, which is the problem this work is meant to remove.

One detail needs care. The Refreshable hook inside the holder and the paragraph's redraw call both end up named refresh(). The call that redraws after a cover loads sits in a paragraph method, not inside the holder class, so it still reaches the paragraph's method and not the holder's. I'll check that once more after the rename. The @Override annotations on bindData, refresh and onBitmapLoaded are useful here: if any name does not match the new shared declaration, the build fails. The weak-reference guard and the onLoadFailed branch stay unchanged. Other callers of the old names probably exist elsewhere, and they need a look as part of the same sweep.

A test should check three things. A successful cover load still puts the bitmap on the cover view and triggers a page refresh. A load that completes after the paragraph is gone does nothing. A theme switch still reaches both the tree walk and the tag-item holders. Tracking should still pass the chapter-end push position, with impression true for exposures and false for clicks.